The navigation action classes implement an opaque interface, F1.T_2, whose methods a() and b() don't say what they return. They can't be handed to anything that expects the standard Jetpack Navigation directions type. Make them real NavDirections so callers can navigate with them directly and readers can tell what each method provides.

ActionToBranchDropOffChargesSheet implements F1.T_2. a() returns R.id.action_branchesFragment_to_branchDropOffChargesSheet, and b() builds a fresh Bundle with the pickup and drop-off branch ids. Those two methods line up exactly with NavDirections' getActionId() and getArguments(). Adding an adapter that wraps T_2 into NavDirections would keep the unclear names alive and add a layer, so I'd rather implement androidx.navigation.NavDirections directly and rename the two overrides.

The behaviour must not change: the same action id comes back, and the Bundle keys stay byte-for-byte the same, because the receiving side reads those strings. The same rename applies to the sibling Java actions, where in two of them the final modifiers go as well. The Kotlin actions switch to the actionId and arguments properties. Callers that still invoke a() or b(), or that cast to T_2, probably need updating too. A test should check that getActionId() returns the expected resource id and that getArguments() contains both ints under "pickupBranchId" and "dropOffBranchId".